The application class still pulls its logger setup from the old `com.qingmei2.rhine` package and obtains the crash handler through a Java-style getter. After the project's move to its own package and idiomatic Kotlin singletons, both references should point at the current locations so the app builds and starts cleanly.

Today `DiaryApplication` imports `initLogger` from `com.qingmei2.rhine.logger`, a package name that doesn't match the rest of the app's `com.beltadex.diary1` imports. It also installs the default uncaught-exception handler through `CrashHandler.getInstance()`. The logger code and `CrashHandler` are probably being moved or rewritten in other files. Once that lands, the old import and the getter call no longer resolve. So the application class has to follow: import `initLogger` from `com.beltadex.diary1.logger`, and read `CrashHandler.instance` as a property.

I'm not touching the ordering. The handler is still installed after `startKoin`, as the comment explains, and `initLogger(this, false)` keeps the same arguments. I'll still need to check that `CrashHandler` exposes `instance` in a way callable from here, probably a companion property. I also need to confirm no other caller still uses the old package or `getInstance()`. The main check is that the project compiles and that the default handler is our `CrashHandler` after `onCreate`.